Tapping a button on the consent screen currently writes the tapped status into the shared ad settings' userConsent. The click should stop changing that value. It should only record that the form was shown and then continue to the ad exactly as it does now.

Today the click handler in ConsentClickListener does three things. It saves "consent_form_shown" as true in preferences. It assigns `status` to `AdsSettingsProvider.settings.userConsent`. Then it either calls `activity.manager.showAd` with a `ConsentAdCallback` or takes the app-open ad path. The manager path runs when the locale tag is exactly "ru-RU", or when the app-open ad, its adapter, or the adapter's loaded ad is null. Setting the shared consent value from a button tap is a side effect that should not live here. Whatever else sets `userConsent` is probably the intended owner, but I still need to confirm that before dropping the write.

My fix is to delete only that assignment. I am not moving it or guarding it. The preference write and the branch condition stay untouched. I will also rewrap the comment above the branch so its lines stay short, without changing what it says.

A test should check three things after a click:
- `userConsent` keeps its prior value.
- "consent_form_shown" is still saved as true.
- The manager path is still chosen under the same conditions.